Resending an invitation always says it went to WhatsApp and refreshes the list, even when the server answers with a status that is not true. When the server refuses, the user should see the server's own message, or a generic failure text if there is none. That matches how create and cancel already behave, and it stops false success reports.

Right now the resend handler in InvitationActivity treats any successful Result from repository.resendInvitation as a real send. It shows "Undangan berhasil dikirim ulang ke WhatsApp" and calls loadInvitations() without looking at the response body. The comment there even notes that, unlike create and cancel, no status field is read. So a response that comes back fine at the transport level but has status false or missing still gets reported as success.

I'll do what create and cancel do and read response["status"]?.asBoolean. Only a value of true gets the success toast and the refresh. Anything else shows the server's message, read with strOrNull("message") so a JSON null or missing message falls back to "Gagal mengirim ulang undangan". It uses a long toast because a server message may be longer. The onFailure branch stays as it is. A test should pin down three cases: status false with a message shows that message and does not reload, status false with no message shows the fallback, and status true still shows the success toast and refreshes.